MediaFileObserver fails to build because it calls helpers that the project no longer provides: a string suffix check from a `wd` utility class, and a named callback method on MyService's status observer. Make it compile against the libraries and types the rest of the app now uses, with no change in how file events are handled.

Right now the observer checks whether a changed file's name ends in "mp4" using StringUtils.endsWith from the `wd` package. It then passes that flag to MainActivity's onFileChanged. In any mode other than 0 it forwards every event to MyService's statusObserver through onStatusChanged, but only when currentPath is non-null. The `wd` package no longer offers that endsWith helper; the only `wd` class left wraps equals, contains and capitalize. The other observer, DirectoryObserver, now calls statusObserver.invoke, so the observer is probably a plain function type rather than an interface with a named method.

The fix is to call kotlin.text.StringsKt.endsWith directly with ignoreCase kept false. That keeps the check case-sensitive, so "MP4" still counts as non-video. I won't add another wrapper. I'll switch the forward to invoke(event, str, currentPath) so it matches DirectoryObserver. The null checks on str and currentPath stay as they are. A test should pin down case-sensitive mp4 detection and that no event is forwarded when the path is null.